Arithmetic on binary-field elliptic curve points gives wrong answers once a point is not normalized. `add` and `twicePlus` read the other point's affine X and Y but combine them with its projective Z. `negate()` returns a copy with no curve and the same coordinates instead of the negated point. `normalize()` actually negates. The sum branch for an X == 0 operand uses the wrong point entirely. Point negation, normalization and addition should all give mathematically correct results for both affine and projective inputs, since scalar multiplication and signature code depend on them.

In `add`, the second operand's coordinates come from `getAffineXCoord()` and `getAffineYCoord()`, while `Z2` comes from `getZCoord(0)`. The comments say the formula cross-multiplies by the other point's Z. So it needs raw projective X and Y matched with their own Z. Feeding it affine values alongside a non-one Z scales things twice and corrupts the result whenever `b` is not normalized. `twicePlus` has the same mix: it checks `Z2` to decide whether the combined formula applies, yet reads affine `X2` and `L2`. The fix in both places is to read `getRawXCoord()` and `getRawYCoord()` so the coordinates agree with `Z2`. I prefer this to normalizing `b` up front, because that would cost an inversion on every call and defeat the point of projective coordinates.

In the `X2.isZero()` branch, the comment says it works from affine values. But it calls `getBasePoint()`, which is not this point at all, so the sum is plainly wrong there. It should use `normalize()` so that the X and Y read back are this point's own affine coordinates, and Z3 = 1 stays valid.

The method names are also crossed. The body under `normalize()` starts with the infinity check and carries out negation, so it becomes `negate()`. The old `negate()` builds an `F2mPoint` with a null curve from raw coordinates. That is really a detached copy, so it becomes a protected `detach()`. It should take affine coordinates, because a copy without its curve cannot carry a meaningful Z. The base class probably needs to declare `detach()`, and its `normalize()` needs checking, so those other files still need a look.

Tests should pin down several things. Adding a projective `b` must equal adding its normalized form. `p.add(p.negate())` must be infinity, and `negate()` of infinity must return itself. `normalize()` must leave the point unchanged while giving Z = 1. `twicePlus` must match `twice().add(b)` for projective `b` and for X == 0 operands.